The fullscreen panel plugin factory for last-mile BFF screens no longer builds against the shared APIs it depends on. The service locator, the canvas mapper, the error-handling effect's permission dependency, the canvas analytics logger's inputs and the plugin-builder effect signature have all moved on. Sibling screen components have already been brought up to date. This factory needs the same update so it compiles and keeps producing the same effects, mapper wiring and error reporting. Every lookup must still resolve in the legacy screen plugin's scope, because fullscreen BFF screens stop working if this factory breaks.

Right now `FullscreenPluginFactory` pulls every dependency with `sl.get(X::class.java, LbsBffScreenLegacyPlugin::class.java)`. `createDispatcher()` builds an `ExtendedCanvasMapper` imported from `canvasmapping`, using a positional constructor: the locator, four sets where only the second holds `LbsBffActionMapper`, and then `LbsBffCanvas()`. The error reporter builds `CanvasAnalyticsLogger` from a `ClockOffset` and a `JsonCodec`. `effects()` builds `HandleErrorEffect` with a `PermissionManager` and an empty lambda as its last argument, and declares its return type as `Set<RxEffect<PluginCompositeState<...>>>` with no variance.

The problem is that these shared types have changed underneath this file. The sibling `LbsBffScreenComponent` and `AccessMethodDetailsPlugin` now use `locate(...)` on `CornerstoneLocator`. They import `app.canvas.CanvasMapper` aliased as `ExtendedCanvasMapper` and pass its grouped `ExtraMappers(actionMappers = ...)` in place of the four sets. They take `PermissionsService` and `Analytics`, and they hand `r0_2(6)` to the final `HandleErrorEffect` parameter, which the access-method plugin names `graphics`. The new camera-controls effects class declares `effects()` as `Set<RxEffect<in PluginCompositeState<...>>>`. That looks like the signature `PluginBuilder.BuiltPlugin` now expects, so my override has to match it.

I'm following the sibling components closely and not inventing a new shape. Importing `CanvasMapper` under the `ExtendedCanvasMapper` alias keeps the `createDispatcher()` signature and every call site untouched, which beats renaming references across the file. Passing `LbsBffActionMapper` as the named `actionMappers` argument also makes explicit something the positional form hid. The sibling's doc comment says the populated slot was the action mappers, so naming it keeps the meaning and removes the risk of putting it in the wrong set. For `HandleErrorEffect` I'll use `r0_2(6)` exactly as the siblings do. The name is unclear to me, and I can't tell from these lines whether it behaves like the old no-op lambda, so that still needs a look.

For the effects set, the `in` projection alone isn't enough. `setOf` would infer the element type from its mixed arguments, so I'll give the type argument explicitly so it lines up with the declared return type. Every lookup keeps `LbsBffScreenLegacyPlugin::class.java` as the requester so scoping is unchanged. The set's contents and order stay the same, with `HandleErrorEffect` first and `PanelActionStatePlugin` last. `createDispatcher()` and `createResponseMapper()` are still called once per mapper, so each mapper still gets its own instances. The `DistanceFilter`, `ForegroundDetector`, `LbsBffPanelStateService` and network lookups only switch from `get` to `locate`.

Other factories that still use `get`, the old `PermissionManager`, or the six-argument mapper constructor will need the same treatment. That needs checking across the project, because other files are changing alongside this one. I also have to confirm that `Analytics` is what `CanvasAnalyticsLogger` now takes as its first parameter. Its position matches where `ClockOffset` was, and the sibling plugins import it.

A test should check several things. `effects()` returns the same effect types in the same order, with the error handler first. The dispatcher's extra mappers hold only `LbsBffActionMapper` as an action mapper, with the other groups empty. Every locator call is made with `LbsBffScreenLegacyPlugin` as the requesting class. The error reporter's logger is built from the located `Analytics` and `JsonCodec`. A fake `CornerstoneLocator` that records its requests would cover the lookup checks cleanly.